The data-binding classes follow no shared layout or documentation style, and the checkable-item base class is being reworked with them. The checkable-item implementation's constructor should match that style and keep building the base binding with the same views as now.

Right now the private CheckableItemBindingImpl constructor passes each casted view to its super constructor on its own continuation line, with leading commas. The arguments are bindingComponent, root, then bindings[1] through bindings[6] as AppCompatCheckBox, View, View, ImageView, TextView and ConstraintLayout. After that it calls setRootTag(root) and invalidateAll(). The base CheckableItemBinding is changing at the same time. Its constructor becomes public instead of protected, its parameters are renamed, and it calls super(0, _root, _bindingComponent). Its parameter order and types do not change, so this call stays valid and only its layout needs to change.

I will put the super call on one line and keep every cast, every index and the argument order as they are. I will not rename the parameters here, because the base class's field names stay checkBox, separatorTop, separatorBottom, titleText and itemLayout. A test should check that each public field gets the expected view from the bindings array. For example, checkBox should come from bindings[1] and itemLayout from bindings[6]. It should also check that the constructor still sets the root tag.